The length limit on the card-group title keeps the wrong characters. When pasted or typed text goes past the limit, the character where the limit is reached is dropped and the last character of the input is kept. The text should end at that character instead. Separately, background requests started on this screen keep running and calling back after it is closed. They should stop when the screen goes away.

In afterTextChanged, the loop adds 1 to len for chars below 128 and 2 for others. When len reaches 20 at index i, it calls s.delete(i, s.length() - 1). That removes the character at i and everything after it except the very last character. So an overlong paste keeps the first i characters plus the tail character, which is not what the comment promises. Deleting from i + 1 to s.length() keeps everything up to and including the character that reached the limit. When that character is already the last one, the range is empty and nothing changes. This matters because editing s re-enters the watcher: the second pass finds the limit at the final index, makes no edit, and does not loop. A test should type or paste eleven Chinese characters and expect the first ten, and should check that exactly ten are left untouched. I also reword the comment to say the text is cut after that character.

The activity collects its Rx subscriptions in disposables. I don't see them being released when the activity ends, so callbacks can reach views after destroy. I override onDestroy to dispose them before calling super, with a null check in case the field was never set.